The placement code for the pale mushroom world feature copies `origine` into a local alias, `qui`, that adds nothing and makes readers wonder whether the position is meant to shift. Remove the alias and use the origin directly. Generation behaviour must stay exactly the same.

In the feature's placement method, `origine` is assigned to a local `BlockPos qui`, and `qui` is never reassigned afterwards. Every later use goes through the alias. That covers the empty-block check, `stato.canSurvive`, the check of the block above for tall mushrooms via `FungoPallido.alto`, and the final `FungoPallido.piazza` call with `Block.UPDATE_CLIENTS`. The variable suggests that the target could be offset or searched for, but it never is. So I'm dropping it and passing `origine` directly in all four spots.

I could have kept a well-named local, but once the origin is the only position used, a second name is just noise. `BlockPos` is immutable, so using `origine` directly can't change anything. The checks, the early returns of false and the return of true all stay as they are. No other code needs to change. The existing behaviour is worth pinning in a test: placement fails when the origin is occupied or can't support the block, or when a tall mushroom's upper block is occupied. Otherwise it places at the origin and returns true.